A tutor message's word should have a speak button that plays that word's spoken example. Today the speak action only drives the mouth view's sound playback, so the example button has nothing to play through. Tapping it should fetch and play the example once, show loading while that runs, and withdraw the button for words the server has no example for.

SpeakAction today has one job. Its a() always calls ComposeLayout.playSound with the reduced-motion flag, job, selection, study state, sound player, phase and timing fields it was built with. The example button needs a different callback: the model, a normalized speech key, the coroutine scope, a loading flag, the session's set of failed words, the word itself and its failed flag. I could write a separate action class. Instead I'll follow the kind-switch pattern that ToggleAction and ContentLambda already use. I add a kind field that stays 0 for the mouth view, plus a constructor that takes kind 6 and chains to the existing constructor so that scope, model and playing are set, with playing holding the loading flag. When kind is 6, a() delegates to ExampleSpeech.playExample and returns early.

playExample does the real work. It ignores taps while loading is already true. It bails out when no ContentInfo media is available. It clears loading in a finally block, and on failure it records zh in failedSpeech and sets failed. I also need ContentInfo to hold a shared FailedSpeech, and the call site to build the key with SpeechKeys.keyFor. A test should check that kind 0 still calls playSound, that a double tap starts only one fetch, and that a failed fetch marks the word as failed.